Multi-cam thumbnails never show up in the thumbnail layer. Nothing starts the job that builds them, and the job is written against store, widget and view-model members that no longer line up with what it should use. When the watch page's multi-cams tray arrives, its vertical playable entries should become multi-cam items using each entry's poster image. The first secondary item's thumbnail should be preloaded so it is ready before the user reaches it, without moving focus.

Today `MultiCamsCollectionJob.run` waits for the first non-null value of `multiCamsWidgetFlow` on `viewModel.consumptionStore`. But `consumptionStore` is a private constructor property of `ThumbnailLayerViewModel`, so the job cannot reach it. Nothing in the view model's `init` launches the job either. It then keeps only `BffPlayableContentWidget`s whose `orientation` is vertical and which carry a `BffPageNavigationAction`, builds the thumbnail from `it.image.url`, appends the items to `secondaryItems`, and calls `setFocused` on the first entry. I'm switching the source to `dismissStateFlow`. The name reads oddly for a tray of widgets, so I'll confirm with the store owners that it really carries the multi-cams tray. I'm also moving the checks to `layout`/`Layout.VERTICAL`, taking the thumbnail from `poster`, and replacing the focus call with `preLoadImage`. Focus should stay where the user put it, so a warm-up fits better here.

Beyond this file, `consumptionStore` becomes internal and `init` launches the job in `viewModelScope`. `KeyMomentCollectionJob` moves to `shownStateFlow` with `filterNotNull`. Some behaviour stays as it is: `first()` still ignores later emissions, items still append after existing entries, and index 0 may still be an older item. The guard on `isNotEmpty` stays. A test should feed a tray mixing vertical and non-vertical widgets, plus one with no navigation action. It should assert that only the valid one becomes a `MultiCamItem` carrying the poster URL, that `preLoadImage` receives `secondaryItems[0]`'s URL, and that focus does not change.